The friends' moments list fetches its pages through a repository call that no longer fits the reworked social data layer. It should load pages through the layer's current page-loading entry point, keeping the cursor behaviour: null cursors mean the first page, otherwise continue after the cursor.

Right now FriendSocialPostPageRef is a suspend (String?, Long?) function object. Its invoke hands the cursor time and id straight to ContentRepository.getFriendSocialPostPage. The same rework touches several other places. ContentState.MomentState becomes ContentState.Moment, shouldRefreshHome becomes a property, hasMorePages is now called on the page, and ContentType moves to app.model with SOCIAL in place of MOMENT. So this reference has to follow the data layer's page loader too. I plan to build a SocialPostPageLoader with the two cursor values and invoke it. I keep FriendSocialPostPageRef as the same function type, so SocialViewModel.friendPageLoader and LoadPostsJob need no change.

The doc comment promises that null cursors ask for the first page, and LoadPostsJob relies on that on refresh. I still need to check that the loader treats nulls the same way. I also need to confirm it returns friends' posts and not the home feed, since its name doesn't say. A test should check that a null pair returns the first page and that a given cursor pair reaches the loader unchanged. It should also check that the results are friends' posts.